TTekst10 cannot load its schema type right now. The handle it resolves, "ttekst10f776type", does not match the compiled type system in the XmlBeans index "s2E26BB5FC5141EA2ADCE68F4CFF40050" that is on the classpath. Every Factory method depends on that type, so all of them fail. The interface has to resolve again against the current schema build, which the newer complex types with TTekst10 fields, such as TPodsWydatki and TPomocLP, rely on.

TTekst10's static `type` field calls typeSystemForClassLoader with the system name s2E26BB5FC5141EA2ADCE68F4CFF40050 and then resolveHandle("ttekst10f776type"). The class's own comment says that both the system name and the handle must match the compiled type system. The system name still matches what TPodsWydatki, TPomocLP and TPrzeznaczeniePomocyPublicznej use. The handle does not match, because the regenerated schema names this type "ttekst108ddftype". When the old handle fails to resolve, every Factory method that forwards `type` breaks, along with xgetJedn and xgetNIP on the new complex types.

I could change the system name or add a fallback lookup, but the other interfaces show that the system name is correct. Only the handle suffix is stale, so I'll change just that string. The other typyProste interfaces, such as TTekst300, TTekst20000, TLiczba and TData, probably need a check for stale handles as well. A test should confirm that TTekst10.type resolves to a non-null type and that Factory.newInstance and parse work, for example by round-tripping a TPomocLP that has a NIP value.